The use case that saves an ItemsHolder as the basket is called RateQuery, so anyone reading the basket callbacks, presenters or factory would assume it rates something. It should carry a name that says it saves the basket, with no change in behaviour.

At present SetBasketItemCallback holds a RateQuery. When the gateway reports a boolean, it wraps that value unchanged in RateQuery.Result and passes it to the use case callback. The class's own javadoc says it saves the given ItemsHolder as the basket, and the Result comment calls the value "the boolean result of the rate query". The name is simply wrong for what the code does. I rename the class to SaveBasketUseCase rather than only adding a clarifying comment, because the misleading name spreads through every type signature that uses it.

This is a rename with no behaviour change. The callback still forwards the boolean untouched, and OrderAddCallback and AddToBasketCallback still treat a null or non-enabled Result as the generic basket error. Every reference has to move together: the imports, the presenter fields and constructors, the Request construction, the UseCaseCallback generic types, and the factory method, which becomes createSaveBasket. Its callers, probably the activities that build these presenters, still need a look. There is no new logic to test, so a successful compile plus the existing presenter tests, if any, should cover it.